Tapping a marker row (type -1, empty media) in the video list whose image text has no single-quoted link still fires a view intent with an empty address, which probably ends in an error or crash. Such taps should do nothing, while real links keep opening.

Right now, when a type -1 row with empty media is tapped, the click handler runs the href regex over the image text. It starts a local url as an empty string, which shadows the field. If the pattern finds nothing, url stays empty, and startActivity still gets an ACTION_VIEW intent built from Uri.parse(""). Nothing sensible handles an empty URI, so this probably throws ActivityNotFoundException or opens a blank chooser. The regex accepts only digits, word characters and / ? % = : _ . -, so a link with any other character also ends up with an empty url.

I could catch ActivityNotFoundException or check resolveActivity. Both are heavier, though, and an empty url is never a valid target anyway. A plain guard that skips startActivity when url is empty is simplest. It also matches what the sibling music and video fragments are getting. I'll update the comment to say nothing opens. A test should show that a row with no matching href opens nothing and does not crash, and that a row with a valid href still opens that address.